ShareIcons builds both share-icon lists through `kotlin.collections.s_2` and its method `f`. That is not a recognisable Kotlin standard-library API, so the file is hard to read and probably won't resolve against the real library. Both lists should come from the standard Kotlin collections API, with the same entries in the same order.

Right now `getShareIcons` and `getShareIconsWithLocal` each pass their `ShareIconBody` entries to `s_2.f`, imported from `kotlin.collections`. What that name is meant to be is unclear. It is probably meant to be the varargs list builder, and from Java, Kotlin's top-level `listOf` is reached through the `CollectionsKt` facade class. I'll call `CollectionsKt.listOf` instead of switching to `Arrays.asList` or `List.of`. That keeps the Kotlin read-only list semantics these methods likely already had and avoids `List.of`'s platform API requirements. It also matches the related cleanups elsewhere, such as zxing `Result.text`, `LottieComposition`, `playAnimation` and `kotlin.ranges.coerceAtMost`. Since the returned list is fixed-size, any caller that tries to add or remove entries would fail; I'll check callers.

A test should pin down both lists. According to the doc comments, `getShareIcons` holds WeChat, Moments, Weibo, QQ and copy link, in that order, so five entries. `getShareIconsWithLocal` starts with LOCAL, leaves out LINK and also has five entries. The drawable, label and `ShareType` of each entry should stay as they are.